The session test only checks that a running task refuses logout. It never checks that the second menu entry stops a running task and starts it again. That toggle is what users rely on to pause play. Without a check, a break in it would go unnoticed.

Right now the session test waits until TaskManager reports the task is not stopped. It sees the "收到:npc 1000 q0" line and presses menu '1'. It then expects "必须先停止当前任务方可注销". Nothing covers menu '2', which probably drives TaskManager's start/pause toggle. The new TaskRulesTest pins that toggle at the unit level, but only through direct calls to startTask and pauseTask. The UI path is still unchecked. I'll extend the existing method and rename it to say it also covers the toggle, rather than add a separate test. The fixed method order depends on the task already running from this step.

After the logout refusal, pressing '2' should leave isStopped() true. The stub server should then see "cnt" within 3000 ms, which is probably what stopping sends to the game. A second '2' should leave isStopped() false. The check on the stub server's message keeps the test honest about the wire side, not just local state. Because the task restarts, the later ordered tests still begin with it running.